After the transaction filter runs on the form list screen, the list handed on to the view model is the raw filtered output, and it can contain the same Gullak entry more than once. The transaction list should show each filtered entry only once, the same way the branch filter already hands its results on.

Right now filterGullak clears arrGullak, refills it from arrGullakSearch, and passes that very field to fragmentFormListViewModel.updateGullakArr. No deduplication happens, so any repeated entries in arrGullakSearch reach the view model. Passing the live field also means the next filterGullak call clears and refills the same object the view model was given. The transaction adapter probably holds arrGullakRemoveDuplicate, and the branch filter probably fills that list through hashSetGullak before it hands the list on, so the two paths disagree.

I'll follow that same pattern. I clear hashSetGullak, add arrGullak to it, then clear and refill arrGullakRemoveDuplicate from the set and pass that list instead. One caveat: a HashSet doesn't keep insertion order, so the output order can differ from arrGullak. Equality depends on how Gullak defines equals and hashCode, and that still needs a look. A test should feed in duplicates and check that the view model gets each entry only once.